The message that sends a user's mobile code and email code is hard to read. Its local variables are named for a card number and password (t_num, t_password, t_str_num, t_str_password, tID), which suggests the wrong fields and makes the packet layout harder to check. The same kind of cryptic names appear across several sibling send messages. I'd like the names to say what each value holds, so maintainers can follow each field. The bytes written to the wire must stay exactly the same.

Right now writePacket takes uID, szMobileCode and szEmailCode. It copies the two strings into alias locals with card-style names and casts the ID to an int called tID. It then encodes each string as GB2312 into a 32-byte array. The packet is the head, the 4-byte little-endian-converted ID, then two fixed 32-byte fields. The names look copied from the recharge message, where they did mean card number and password. Here they point a reader toward the wrong protocol fields.

I'll name the arrays after their contents: mobileCodeBytes, emailCodeBytes, userID, and a single encoded buffer for the GB2312 result. The String aliases only add indirection, so I'll use the parameters directly. I'll keep the existing structure otherwise: same loops, same try/catch, same length check and error text. That way this stays a pure rename and is easy to review. The same naming pass goes to the sibling messages (recharge, give gold, get charge, upload lottery info) so the family reads the same way. The other changed files I haven't checked still need a look for consistency.

Renaming shouldn't change behavior. Along the way I notice that the email-code copy loop, unlike the mobile-code one, has no bound against the 32-byte array. I also notice the length check can never fire, since the array is always 32 long. Both belong in their own change rather than a rename. A test should pin the exact buffer output for a known ID and short codes: the head, then 4 ID bytes, then 32 zero-padded mobile-code bytes, then 32 zero-padded email-code bytes. That output should match before and after the rename.